The Rounded.Message icon builds its path using a blend mode where a fill type belongs. The value goes into the fill-type slot of the path builder. That slot decides how the path's overlapping contours are filled, so the icon may render with the wrong fill rule. The icon should pass the default fill type, so that its fill-only shape renders as intended.

The lazy getter creates an ImageVector.Builder with a 24 dp size on a 24×24 viewport. It then reads VectorDefaults.getDefaultBlendMode() into a local called blendMode. It builds the path nodes and calls ImageVector.Builder.addPath$default with nodes, then blendMode, then the name "", the black SolidBrush fill, and the remaining arguments. The position right after nodes is the path's fill type, not a blend mode. Both are plain ints here, so the type checker accepts the mix-up. As a result the path is filled with whatever rule the default blend mode's integer happens to mean.

The smallest fix is to read VectorDefaults.getDefaultFillType() and pass it in that same position. I will rename the local to fillType so the argument lines up with its meaning. I will not touch the other arguments: the null stroke brush, the miter join, the butt cap, or the 14336 default mask. Other icons built the same way probably deserve a look for the same mix-up. A test should build this icon and check that its single path reports the default fill type.